The password reset request sends only the user's phone number, so the verification code the user types never reaches the server. The reset call should carry that code with the phone number, so the server can compare it with the one it sent.

Right now CommonEngine.changePwd takes only userPhone and passes it alone to mDHandler.changePwd. The data handler puts just userPhone into the map that goes through getCommonParams. Nothing in this chain can carry the code the user entered. The server checks the code against the one it sent to that phone number, so the request needs both values. I'll thread a seccode string through the whole path: RegisterController.changPwd, then CommonEngine.changePwd, then CommonDataHandler.changePwd, which puts it in the data map beside userPhone. I'm keeping it inside the same data payload rather than adding a separate request parameter, so it goes through getCommonParams like every other field.

The signature changes at every level, so each caller of RegisterController.changPwd, probably the reset screen, needs a look so it passes the code the user typed. DataLayerTest also calls changPwd and needs the extra argument. A test should confirm that the reset call still reaches its callback with null when the network fails.